When a CTA is tapped on a story page, the deferred handler rebinds the whole story with a new CTA action, even if the holder has since moved to another story. It should only act while that page is still the holder's current story. Otherwise a late tap can rebind or act on the wrong page.

Right now, in its fallback branch, CtaClickAction calls host.bindStory(playable, CtaClickAction(playable, button, host)). That rebinds the story with a mode-0 action as its CTA handler. Nothing checks whether the holder still shows this playable. By the time the callback runs, the view holder may have been recycled onto a different story. PlayableTapAction's mode 0 has the same pattern. I want both to go through host.runIfCurrentStory, which runs the next-mode action only while the playable is still the holder's current story. Having a single guard on the host keeps the check in one place, so each action class doesn't repeat its own comparison.

Playable and StoryContent are moving into app.stories.model, so the imports here follow that move. A test should pin down that a stale playable leaves the current story untouched and that the mode-0 action still runs when the playable is current. Whether runIfCurrentStory compares by id or by identity probably needs a look.